Deleting a shared access by id for one organisation currently also removes another organisation's shared access row and its states when given that row's id. The deletion should touch only rows that belong to the given org, failing otherwise, so one tenant cannot wipe another tenant's sharing.

Today deleteSharedAccessById checks that orgId is not null but never uses it. The state deletion builds a SharedAccessState example with only the sharedAccessId. The SharedAccess example carries only the id. So any caller passing a foreign id wipes that row and its states. The exactly-one-row check afterwards then passes, because the row exists. I'll set orgId on the SharedAccess example, so a foreign id deletes zero rows and the existing count check raises the error. That alone isn't enough, because the states are deleted first and have no org column of their own. I'll join the state example to a SharedAccess example carrying the orgId, via addJoin on SharedAccessId, so states are only removed when their parent belongs to the org.

An unrelated id then deletes nothing and throws. How deleteByExample renders a join for a DELETE still needs a look. A test should create a shared access for org 2, call delete with org 1, expect DatabaseException, and confirm both the row and its state remain.